A paused ride should stack its pause screen (RouteInformation) over the active ride. Today that goes through a one-off parcelable step class defined inside RouteInformation. The shared stateless step, EmptyStep, still opens the old ActiveRideScreen. The pause screen should be opened through the shared step, and RouteInformation should not carry its own step class.

Right now ActiveRideFragment subscribes to pauseSubject. When the state is PAUSED, it pushes a new RouteInformation.Step() under the "pause" tag. That Step is a hand-written FragmentParcelable with an empty parcel and its own CREATOR. It duplicates what EmptyStep already is: a stateless singleton step that builds a fragment without attaching a flow step. EmptyStep still targets ActiveRideScreen and imports Intrinsics from jvm instead of kotlin.jvm.internal, which looks wrong. Pointing EmptyStep at RouteInformation lets me delete RouteInformation.Step and its Parcel, Parcelable, Fragment and FragmentParcelable imports. The fragment then pushes EmptyStep.INSTANCE.

Anything else that used EmptyStep to reach ActiveRideScreen will now get RouteInformation, so those callers need a look. Pushing a singleton instead of a fresh instance is fine because the step has no state. A test should check that a PAUSED emission pushes a step whose fragment is RouteInformation under "pause". It should also check that the step survives a parcel round-trip.